Several job test files each carry their own copy of the launcher sign-in sequence: record terms acceptance for the email, start from the launcher, fill in the login form, tap sign in, wait for MainActivity's intent and build it. The assessments helper `signIn` is one of these copies. When the login screen or the sign-in flow changes, every copy has to be fixed separately. I want one shared sign-in helper in the common start test package, used by the assessments tests and the other job tests.

Today `signIn` does four things. It records terms acceptance for the email and marks onboarding as seen through `PreferencesHelper`. It casts `startFromLauncher()` to `LoginActivity`, types into the `LoginR.id.email` and `LoginR.id.password` fields and clicks `email_sign_in_button`. It then uses `idleUntil` to wait for `shadowOf(login).nextStartedActivity`, builds `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()` and returns it. `openChallengesTab` and `openCollection` repeat the same steps almost line for line. `serverGet` and a private `api` helper also duplicate the token-then-GET call.

The `jobs.main` package already holds `mainFrom(login)` and `startedActivities()`, so that file, moved into the start package, is the natural home for a shared `signInToMain(email, password)`. I'll have that helper return a controller, and callers take the activity with `.get()`. I expect it to record terms acceptance itself, since every caller did that. Onboarding is different: only the assessments path sets it, so `signIn` keeps its own `setOnBoarding(true)` before delegating. The kdoc on `signIn`, which says terms are already accepted and onboarding seen, stays true as long as the shared helper really records acceptance. I still need to check that.

Once `signIn` delegates, the `LoginActivity` import and the `LoginR` alias are no longer needed, and `startFromLauncher` is replaced by the new import. I have to check whether `Intent`, `TextView`, `Robolectric` and `shadowOf` are still used elsewhere in this file before dropping them. The existing assessments tests should keep passing unchanged. They are the check that the shared helper reaches a fully set-up `MainActivity` under the same conditions as before.